The advantage screen crashes when the server's partner-school arrays contain a JSON null entry. Such an entry, whether in the partnership list or in the list of Chinese middle schools with agreements, throws a ClassCastException that the existing JSON error handling does not catch, so the whole fragment fails. A null entry should be treated as empty and skipped, and the remaining entries should still load and show. Elements of any other non-object type can keep failing as they do now. The same tolerance is wanted wherever these arrays are read in this screen.

Today each of the four loops over `bxxm` and `id` casts `bxxm.get(i)` or `id.get(i)` straight to `JSONObject`. A JSON null in the array comes back as the null sentinel, not a `JSONObject`, so the cast throws ClassCastException. The comment in the first loop already notes that the `JSONException` handler does not catch this, so one null entry from the backend takes the whole parse down instead of dropping one row.

The smallest fix is to check `isNull(i)` before the cast and use an empty `new JSONObject()` in that case. An empty object has no "name" key. In the first two loops and in the last one, the `has("name")` guards leave `name` as "". The first loop's code after the shown part probably drops entries with an empty name, and I still need to check that the second loop and the last loop do the same. I am not going to make this a general skip of any non-object, for example with `optJSONObject`. The task only asks for nulls. Other wrong types are a different kind of data error, and the comments will keep saying they still throw. Using an empty placeholder instead of a `continue` keeps each loop body exactly as it is.

There is one edge case in the third loop, near line 468. It calls `jsonObject1.get("name")` without a `has` check. So an empty placeholder makes it throw `JSONException` where it used to throw ClassCastException. That exception is probably caught by the surrounding handler, but the loop would still stop at that point. I need to look at how that block is wrapped and decide whether it needs a `has` guard to really skip the entry. `isNull` also returns true for `JSONObject.NULL`, which is what a literal null parses to, so that case is covered. I am updating the comments in the first two loops so they describe the null handling accurately.

A test should feed a response whose `bxxm` and `id` arrays mix a valid object, a JSON null, and another valid object. It should assert that there is no crash and that exactly the two named entries end up in the lists. It should also confirm that a non-object element such as a string still throws ClassCastException.